The soft keys on game screens do not reliably do what their labels say. The label drawn over each soft key and the command that key actually triggers are worked out separately, and working them out goes through the menu's own key handling, which risks disturbing the menu just by asking. When a menu and its labels change between frames, or the command menu is open during a pause, a press can act on something other than what the player sees. A soft key should always give exactly the command shown on it in the last painted frame. Reading that command should leave the menu untouched.

Today BaseScreen finds a soft key's command by feeding the soft key code into a menu's handleKey and taking the result when the event's first value is 0. The private helper menuCommandOf does this, and commandOf(side, softKeyCode) uses it on the mode's menu before falling back to leftCommand or rightCommand. paintSoftKeys calls these helpers every frame to choose labels, and the key path calls them again when the key is pressed, on commandMenu when paused and otherwise through commandOf. So what is painted and what is acted on come from two separate queries made at different moments. Both queries go through handleKey, a real key-handling entry point. Calling it just to read a binding could change the menu's state, and nothing ties the answer at press time to the label the player saw.

I want one source of truth: the frame that was last painted. In paint I clear the bindings with Resources.bindSoftKeys(-1, -1) before rendering. The screen and, when paused, the command menu then paint and leave their soft-key bindings behind. After painting I record both sides into a small shownCommands array, and paintSoftKeys just draws those two values. A press on a soft key acts only on type 0 and only when shownCommands for that side is not -1. It passes that value to commandMenu.handleKey with type 3 when paused, and otherwise to handleKey(getMode(), 3, ...). Reading the binding through Resources.getSoftKey does not touch the menu. I prefer this to a read-only lookup method on Menu, because that would still compute the command twice and could still drift from what was drawn.

The new commandOf(side) needs care. When paused it returns whatever the command menu bound, even -1, with no fallback to leftCommand or rightCommand, which matches the old paused path that only consulted commandMenu. When running with a mode menu, a bound command wins and -1 falls back to leftCommand or rightCommand. With no mode menu it goes straight to the fallback, since a stray binding from a screen without a menu should not count. There are other edge cases. Before any frame has painted, both sides are -1, so soft keys do nothing. paint returns early while state is below STATE_RUNNING, and in that case the previous shownCommands are kept.

This only works if painting a menu actually binds the soft keys in Resources. The menu painting code, including Painter.paintMenu and Menu's own drawing, still needs a look to be sure it calls bindSoftKeys with its commands. Nothing else should still rely on handleKey returning a command for a soft key code. Once the helper is gone, menuCommandOf has no callers left.

A test should drive the game the way the loop does: tick and paint some frames, then send keyEvent press and release. It should check that a soft key press, for example the right soft key when passing three selected cards, does exactly what its label shows. It should check that painting alone never changes a menu's selection. Pause should be covered too: with the command menu open, the soft keys must act on that menu's commands rather than the mode's.